When two notes are downloaded one after the other, tapping the first "download complete" notification opens the second image instead of its own. Each notification should open the file it announced, however many downloads finish.

Right now every completion notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity with the same request code as one PendingIntent, even when their extras differ. So each new download overwrites the "downloadimage" and "key" extras of the PendingIntent that every earlier notification holds, and all of them end up opening the latest file. Switching to FLAG_CANCEL_CURRENT would not fix this; it would only make the older notifications dead. Putting a distinct data URI on detailsIntent would work too, but passing notificationId as the request code is simpler. It is probably already distinct per download because it keeps the notifications apart, but I still need to check how it is assigned.

The test should start a second download after the first completes and wait for two notifications. It should then assert that the first notification's content intent still carries the first saved path. File names are stamped to the second, so the test has to wait between downloads or the two paths could be the same.